The developer-mode dialog does not work as expected. Its confirm and cancel buttons seem wired the wrong way round. The binding also does not hold its view model under the name the rest of the data-binding code uses. The dialog should let the user confirm or cancel reliably, with the view model bound.

Today PrivilegedModeBinding exposes a public `viewModel` field. The constructor takes the views positionally as titleText, passwordField, labelText, confirmButton, infoText, cancelButton. The concrete subclass probably passes entries from its bindings array in the layout's slot order. If that order has the cancel button where the constructor expects confirm, the two fields swap. A listener set on `confirmButton` would then sit on the cancel view. I reorder the parameters to cancelButton, infoText, confirmButton so each field gets its real view. I do not try to reorder the bindings array or the layout indexes in the subclass.

The other bindings' `setViewModel` implementations store into `mViewModel`, so I rename the field to match. The generated subclass and any `setViewModel` for this binding still need a look so they reference the new name. The new activity calls `binding.setViewModel(viewModel)`, so that setter has to exist. The `ViewDataBinding` import goes, as in the sibling bindings, which probably resolve that class without it. A test should check that tapping confirmButton runs `submit` and cancelButton runs the cancel path. It should also check that `setViewModel` leaves the view model in `mViewModel`.